The company search screen binds its two included layouts with the wrong binding types. The slot-8 view passed to the base form binding goes through ToolbarBinding3, and the slot-9 included view is held and bound as a ToolbarBinding2. The layout now uses a different app bar at slot 8 and a loading-progress include at slot 9. The stale types mean the screen's included views are bound incorrectly. The binding should match what the layout actually includes.

Right now the CompanySearchBinding constructor passes a view into the BaseFormBinding2 super call. When array[8] is non-null, that view is bound with ToolbarBinding3.bind, otherwise null goes in. Separately, when array[9] is non-null, the constructor binds it with ToolbarBinding2.bind and keeps it in the nullable includedLayout field. Both types describe toolbar layouts. The layout these indices come from now has an app bar at slot 8 and a loading-progress include at slot 9, so the generated-style binding is out of step with it.

The fix is to bind slot 8 with AppBarBinding2 and to make includedLayout, and the local used to build it, a LoadingProgressBinding. Sibling bindings such as EditFormBinding4 and ConnectAccountsBinding are moving the same way for their included views. I keep the null guards as they are, since either include may be missing from some layout variant and the field stays null then. I only change types and leave the index mapping alone. The doc comment still calls slot 8 the "toolbar root", and the inline comment still says "included toolbar", so both probably need rewording.

Whether BaseFormBinding2's constructor takes an AppBarBinding2 at that position still needs a look, along with any code that reads includedLayout expecting toolbar members. A test should inflate the layout and check two things: that slot 8 produces an AppBarBinding2 passed to the base, and that includedLayout is a LoadingProgressBinding when the view exists and null when it does not.